When the transactions API returns an error response (a non-2xx status), the paged transaction list often fails silently: the load state never switches to failed, and the user sees no error and no retry prompt. Exceptions thrown while loading later pages are also not reported. Every failure in the initial load and in subsequent page loads should surface as a failed state with the error details.

In loadAfter, the try/catch wraps the call to scope.launch(Dispatchers.IO), not the work inside it. The coroutine body runs asynchronously, so an exception from geTransactions or from parsing escapes the catch and never posts DGGenericStatus.Failed. Both the initial load and loadAfter also go straight to response.body()?.data?.let. An error response probably has a null body, so the let block is skipped and nothing is posted. That suggests the failure branch inside the let only runs for a successful response whose body still indicates failure. To fix this I move the try/catch inside the launched block so it runs on the same coroutine. In both loads I add an early check on response.isSuccessful that posts Failed via dgHandleErrorWithCode(response) and returns from the launch. I keep the existing in-body failure branch, since a 2xx response with a failure payload still needs it.

A test should pin down three cases. A non-2xx response on the first load posts Failed. The same on a later page posts Failed and appends nothing. An exception thrown inside the loadAfter request ends in a Failed state, not an uncaught crash. The early return on a null request.page stays as it is.